The product list's load-completion code still casts `current` to `Product` when adding a newly created product, looking up its adapter position, and passing it to the detail fragment. The activity is already typed on `Product`, so these casts are clutter. Remove them without changing behavior.

In the load-completion block of ProductActivity, `current` is cast to `(Product)` in three places: when a product being created is added to `items`, when `adapter.getPosition` is called to re-select it, and when it is handed to `getDetailFragment(true).setEntity`. The class extends `MasterActivity<Product>`, so `current` is probably declared with the generic entity type and is already a `Product`. That makes each cast redundant noise that also hides the real type.

I only drop the three casts and keep the logic as it is: the `creatingNew` check, the null check before `setEntity`, and passing `null` to `getPosition` when there is no current product all stay the same. Before relying on this I still need to confirm how `current` is declared in MasterActivity, because the code will not compile without the cast if it is a wider type. No other code needs to change, and a compile plus the existing list and selection behavior is enough to check the result.